The helper class behind `appendWithSuffix` in `com.bugsnag.android` carries the opaque name `v2_2`. Callers across the codebase read poorly because of it. It should have a descriptive name, and every call site, including `TaltaRen.toString()`, must keep compiling and produce identical output.

`TaltaRen.toString()` builds "Inventory(total=..., entries=..., type=..., currency=" in a StringBuilder. It then hands off to `v2_2.appendWithSuffix(builder, this.currency, ')')` to append the currency and the closing parenthesis and return the string. The helper's name says nothing about its role, and many data classes share this pattern: Bill2, Authorization2, ReceiptData, Payment2, AccessToken2, HelkDevice and others. So the class in `com.bugsnag.android` is getting the name `BindArgs`, and each importer needs its import and call site updated.

This is a pure rename. The arguments and the `')'` suffix stay the same, so the toString output is unchanged. A per-file wrapper would spread duplication, so a single rename is cleaner. Further files change too, so I need to grep for any remaining `v2_2` references. A test should pin down that `TaltaRen.toString()` still yields the same string, including when `currency` is null.